Across the audio player activities, the field that holds the CacheSession goes by a different name in nearly every class. Names include cacheObserver, adHolder, pendingLoader and holder, and several of them suggest something the field is not. The field should carry one accurate, consistent name everywhere, so the classes read alike and are easier to maintain.

In Audio398829 the CacheSession field is called cacheObserver. onServiceDisconnected on the cache connection clears it to null, right after setting cacheConnected to false. The name suggests an observer, but the type is a session. The sibling activities make the same mistake in different ways: adHolder, playerTrackInfo, pendingCacheItem, serviceHelper and more. Nothing in the type explains the drift. It makes code shared across these classes harder to follow. I'm renaming it to cacheSession, matching the type, in every activity rather than picking one of the existing names.

This is a pure rename. The disconnect handler still nulls the field and still clears the connected flag as it does now. Any other reads or assignments of cacheObserver elsewhere in the class still need a look, because each one must be renamed too or the build breaks. I also need to check that no local variable or parameter named cacheSession already exists, which would shadow the field. Behaviour doesn't change, so compiling plus the existing tests covering service disconnect should be enough.